Pyronix alarm-panel screens have no way to get the Pyronix panels that belong to the current account. They need a list of just those panels, taken from the account's device list, so they can show and work with them without other device types mixed in.

PyroDbManager today handles stored Pyronix message data through PyroMsgDbHelper and returns Observables. Nothing in it returns the panels themselves, so any caller would have to filter the whole device list on its own. The account's devices already live in DeviceManager, and getSortedDeviceList gives them in a stable order. Each DeviceInfoEx has a deviceCategory. So I'll add a method that walks that sorted list and keeps the entries whose category is "pyronix". I'll compare with "pyronix".equals(...) so a null category is skipped without error. I'm not adding a separate store or a server query, because that would duplicate state DeviceManager already keeps current.

The result is a fresh ArrayList. If there are no panels, it is empty, never null. The panels keep their order from the sorted list. The Context parameter is unused for now. I'm keeping it to match this class's other methods and to leave room to extend it. A test should check three things: only pyronix-category devices come back, their order matches getSortedDeviceList, and an account without panels gives an empty list. Whether the category string is always lowercase still needs a look.